When I open a chat and still have message cards left, the input box hint is supposed to say that I can send messages for free and show how many cards remain. Right now it only shows the count in brackets, something like " (剩余留言卡：3) ", and the "免费发消息" wording is missing. Users can't tell what the number means or that sending is free. The hint should read "免费发消息 (剩余留言卡：N)". The chat tests should check this text, and they should keep working even if the popup layouts' view ids change.

In C2CChatActivity, when `msgCardNum > 0`, the code reads `hint_input_msg_free` into `content` and then never uses it. The hint is built only from the card label and the number, with a space in front. So the string is fetched and dropped, and users see a bare bracketed count. The fix is small: put `$content` at the front of the hint so it reads "免费发消息 (剩余留言卡：N)". The else branch, which handles zero cards and the women's voice-only message, stays as it is.

What I care about more is that MessageChatJobsTest would have caught this. The chat test already seeds a profile and quick replies before opening the chat with Eve. I'll also seed `server.state.msgCards[me.userId] = 3` and assert that the screen texts contain "免费发消息 (剩余留言卡：3)". I'm matching the whole phrase, with the space and the full-width colon, because that pins both the missing prefix and the joining format. The hint still ends with a trailing space, but `contains` tolerates that. If the assertion fails, its message will be the dump of `Screens.texts()`, because a bare false gives me nothing to go on when a hint string is wrong. I'm assuming the hint shows up in `Screens.texts()`, and that probably needs a check.

While I'm in this file, the popup steps are fragile. The quick-reply add popup is driven through `R.id.editText` and `R.id.btnConfirm`. The remark popup is driven through the same ids in `com.obreren.common.R`. So the test depends on two popup layouts keeping specific ids, which is a detail the user never sees. I'd rather do what a user does: find the input in the topmost window by its class, and click the button by its label, "添加" or "确定", with the existing `clickText`. The input lookup walks the view tree and returns the first `EditText`, topmost window first. I'll rewrite `find` as the same kind of manual tree walk by id, so the two lookups have one shape.

There's a catch with the remark popup. Behind it, the chat screen has its own input `EditText`, so waiting for "an EditText exists" would pass at once, before the popup appears. For that step I'll wait on the popup's "0/10" counter instead, then take the topmost `EditText`. The quick-reply screen probably has no input of its own, so waiting for an `EditText` there should be enough, but I'll keep that assumption in mind if it flakes. The whitespace-only case still has to show the popup staying open and nothing stored. After the "加我微信" text it should show the review-failed notice, with the list empty.

`chatView()` also has to look up `R.id.chat_view` rather than `R.id.chatView`. That only holds if the chat layout declares that id, which still needs a look on the layout side. The two places that peek at the next started activity, the love-lock recharge check and the recall web page, will share one small helper so the Robolectric call lives in one spot. Neither assertion changes.

So the tests should pin down the exact hint text when cards remain, the quick-reply add, reject and review-failed flows driven by visible labels, and the remark being stored as "小E" after "确定". The recharge and recall navigation checks stay as they are.